Our `onSuccess` handlers across activities and fragments dispatch on bare integers like 228, 232, 204 and 205. These numbers mean nothing when you read them. They are easy to mistype, and they can drift from the codes the networking layer actually reports. The handlers should refer to the shared named request codes so each branch says which API response it handles. Behaviour must stay identical.

In `SelectBoxSjDevicesActivity.onSuccess`, the switch on `type` has two cases. The literal 228 is the area-box branch: it casts to `AreaBoxBean`, builds and de-duplicates the gateway list, and reloads `adapterGateawy`. The literal 232 is the homes-by-area branch, which casts to `ProjectHomes`. Nothing but convention ties 228 and 232 to the requests that produce them. I'll switch them to `HttpConstants.CODE_GETAREABOX` and `HttpConstants.CODE_HOMESLISTBYAREAID` and add the import from the httpretrofit package.

Because these are switch labels, the fields have to be compile-time constants (static final ints). They also have to carry exactly the values 228 and 232, which I still need to confirm in `HttpConstants`. Otherwise the branch silently stops firing.

I'm doing the same swap in the other screens rather than leaving literals in some of them: 202, 204, 205, 18, 227 and 234 become their named counterparts, so one source of truth covers them all. I won't touch the duplicated `areaBoxBean` assignment or the branch bodies, since this is only a rename.

A test should feed each handler the constant and check that the same branch runs as before.